The shared helpers in the androidx.activity package no longer offer CommonUtils; the toast helper now lives on m_2 as S0. ReturnBikeCallback2 still calls CommonUtils.showToast, so it no longer builds. It should use the renamed helper so pre-return replies show the same toasts as before. The other callers across the app need the same update.

ReturnBikeCallback2 shows a toast in two places. The first is the toastOnly branch, after backCarButton is re-enabled, where it shows the server message and does nothing else. The second is the fallback arm of the reply-code switch, where it shows the message and then calls presenter.handleReturnResult(code, message, true). Both call CommonUtils.showToast, which no longer resolves, so the file fails to compile. The fix is to import androidx.activity.m_2 and call m_2.S0(message) at both points. The arguments, the order of calls and the surrounding branches stay exactly as they are. I'm not adding a local wrapper or an alias, because every other caller moves directly to m_2.S0, and one style across the app is simpler to follow. The names m_2 and S0 say little about what they do, so it is worth checking that S0 takes the same message type, including a null one, as showToast did.

Other files need the same swap. MultiClickListener, CardDetailsViewModel, ConfirmMireBexViewModel and LoginPresenterImpl all change their toast calls. Some also move from ViewBindings to n_2, and LoginPresenterImpl's callback overrides become f0, h0 and j0. A test should check two things. With toastOnly set, the reply gives exactly one toast and the button is enabled again. An unhandled code toasts first and then calls handleReturnResult with true.